The Javadoc comments on the Robolectric tests in HomeTest, and in the sibling settings, media and almanac test classes, begin with tags like "Job 2:", "Job 16:", "Rule:", or "Jobs 7-8 rule:". Those numbers refer to a planning list that a reader of the tests cannot see, so the prefixes add noise and no meaning. Each comment should open directly with the plain sentence that says what the test checks, capitalised as normal prose. No test logic, name or assertion should change.

Every test method in HomeTest has a one-line Javadoc that states the behaviour it checks. Most of these start with a label such as "Job 2:", "Job 6:", "Job 10:", "Job 11:", "Job 16:" or "Job 18:". The two mapping tests, screenCodesAndViewIdsMapBothWays and newIntentAndBackFollowTheViewer, start with "Rule:" instead. The text after the label is already a complete description, for example "every dashboard card and drawer item opens its screen, and Back returns home." Only the labels are a problem.

The labels point to an outside numbering of jobs and rules. Nothing in the test sources defines that numbering, so a reader sees "Job 16" and cannot look it up. The numbers also break easily. If the list is renumbered, or a test moves between classes, the comments become wrong even though the tests still pass. The same labels appear in SettingsTest, MediaTest and AlmanacTest, including combined forms like "Jobs 7-9 rule:", so the cleanup should cover all four classes together. Fixing only one would leave the convention half in use.

The fix is to delete the prefix and capitalise the first word of the sentence that follows. In HomeTest, "the options menu opens..." becomes "The options menu opens...", "a puja vidhi..." becomes "A puja vidhi...", and "every ScreenId code..." becomes "Every ScreenId code...". Where the sentence starts with a name that is already capitalised, nothing more changes: "Back on home asks for a second press..." stays as it is, and in SettingsTest "GPS asks for the location permission..." stays as it is. In MediaTest the fragment "rangoli card, a category..." becomes "Rangoli card, a category...".

I considered two other approaches. One is to move the job numbers into method names. The other is to keep them and document the list somewhere. Both keep the dependency on the outside numbering. The method names, such as cardsAndDrawerItemsOpenTheirScreens and linkOpensItsScreen, already describe the behaviour, so the label adds nothing to them either. I also considered splitting "Rule" comments from "Job" comments in some other way, but the difference between the two kinds is not useful to a reader. Every comment ends up in the same form: a single present-tense sentence.

There are some edge cases to watch. Some comments contain strings that must stay exact, such as the "5500 m" limit in the city-form test and the Pradosh and Mahanishita Kaal wording. I only touch the first words of each comment. The wording is occasionally a noun fragment and not a full sentence, like "Greetings card, the collage, one greeting...", and I leave it that way so this stays a mechanical cleanup. Inline comments inside the test bodies, such as the note about the host playing no media in fireworksButtonStartsConfettiAndSound, have no labels and stay unchanged.

No production code, annotation, assertion or method signature changes, so no new test is needed and the existing tests should behave exactly as before. As a check, I would search all test sources for "Job", "Jobs" and "Rule:" to make sure no prefix is left. The @Test and @Config annotations below each comment must stay where they are, so that the build compiles and Robolectric still picks up the land qualifier and the GeocoderAnswer shadow.